The factory that supplies AnalyticsEvents from DomainModule has provider fields, but nothing ever sets them. There is no way to construct it or obtain it from the dependency graph. I need it buildable from a module plus the Context, UserDataStore and ZoneDataStore providers, so analytics can be injected.

Right now DomainModule_ProvideAnalyticsEventsFactory declares fields for the module and for the context, user data store and zone data store providers. Its get() dereferences all of them and passes them to proxyProvideAnalyticsEvents. Nothing assigns those fields, so the class cannot be wired into a component. Any get() call would fail on null providers. The fix follows the usual shape of these factories: a public constructor that takes the module and the three providers and stores them, plus a static create method with the same parameters that returns a new instance. Components probably call create, and other factories in this package likely follow this pattern, though that is worth a check.

I keep the parameter order the same as get() uses: module, context, user store, zone store. That keeps the component's call site obvious. I am not adding null checks, since the rest of the class has none. A test should build the factory through create with stub providers. It should confirm that get() calls each provider and returns the AnalyticsEvents produced from the module.